When an NTRIP caster sends a zero-length RTCM frame, the correction stream still reaches the receiver, but the app's RTCM reading appears to stall at that frame. Any message after it is missed, including a 1005 with the base station position, so the base position is never reported. Empty frames are legal, so the parser should step over them and keep reading. The base station coordinates from later messages must come through, and the NTRIP test should prove this against a known reference message.

The NTRIP test's fake `Caster` serves one short frame: `D3`, a length of 2, two payload bytes and three more. For the RTCM, the test only checks that the sink receives those bytes unchanged. Nothing checks that `RtcmParser` makes sense of the stream. So a parser that stalls on an empty frame, probably by treating a zero length as "not enough data yet" or by never moving past it, goes unnoticed. I still need to look at the parser itself and find the exact cause before fixing it.

I'm extending the caster's payload instead of writing a separate unit test. It now sends the existing short frame, then an empty frame with its CRC-24Q, then the 1005 example from the RTCM standard with its CRC. The standard gives that example's ECEF coordinates, 1114104.5999, -4850729.7108 and 3975521.4643 m. Sending it after the empty frame means the position can only appear if the parser gets past the empty frame. It also runs the real path, caster to connection to parser, which a direct parser test would skip. The existing assertion still compares the sink against the whole `rtcm` array, so forwarding stays byte-for-byte.

The test waits with `idleUntil` until `RtcmParser.position.value!!.minLat` is non-zero. That assumes `position` already holds a value with a zero latitude before any 1005 arrives, which I should confirm. It then checks `minLat` against 38.8047594 and `minLon` against -77.0647736, within 1e-6. The test also needs the `app.gnss4.RtcmParser` import. The parser fix itself goes in the parser file. The frame with no CRC should still not throw the parser off before it reaches the later frames.